The methods in AppThemeLoader that fetch theme and pack names from the web service all store their results in arrays called `obj`. Whoever reads the code has to work out from each body what the array holds. One method splits an entry into `obj2`, and another builds preview image URLs but still calls the array `obj`. Please give these locals names that say what they hold, such as names, URLs or the base name without its extension. Parsing, returned values, error fallbacks and behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Every web-service method in this class reads a SoapObject response and copies each property's toString() into a String array named `obj`. Depending on the method, that array is then returned, or it is walked to find packages that are not installed yet. One helper fills an array with preview image URLs built from a fixed base path, the package name, the online themes folder, the pack name and "/m" plus a one-based index plus ".png". In the category-aware loader, each entry is cut down to its text before the last "." and stored in `obj2`. That value is then split into a folder, a category and a package name, using the last "-" and the last "_" before that "-". None of these names tells the reader what the data is, and that is the whole problem. The logic is correct, just hard to follow.

I'll rename by meaning, not mechanically. Arrays holding raw response entries become `names`. The preview helper's array becomes `urls`, because it really does hold URLs. `obj2` becomes `baseName`, the entry without its extension, which is what it is and also fits the existing comment about "folder_category-package.ext". I considered one uniform name for every array. But `names` would mislead in the URL helper, and the name that fits best in each place is the clearer choice.

The renames are all scoped to a single method or catch block. The SoapFault and generic Exception handlers each declare their own empty array. Those can take the same new name as the try block's array without any clash, because each one lives in a separate block scope. The URL helper's catch block declares its own array the same way. Each method's return type and return statements keep the same values, with only the identifier changed, so callers see no difference.

The edge cases belong to the parsing and must not move. substring(0, lastIndexOf(".")) still throws if an entry has no "." at all. lastIndexOf("_", lastIndexOf("-")) still picks the "_" just before the dash, so package names that contain "_" keep working. In the first loader, onlinePackName is computed twice from the same expression, once before the isPackageInstalled check and once inside it. The category loader likewise recomputes fileName from names[i] rather than reusing baseName. Both are redundant, but cleaning that up is outside a rename, so I leave both as they are. The work is to rename every occurrence inside each expression and miss none. A leftover `obj` would not compile, but a leftover `obj2` inside one of the nested lastIndexOf calls would also fail the build, so I'll check each substring carefully.

Nothing outside this class needs changing for this, since every identifier involved is local. Similar cleanups happen in other classes alongside this one, such as clearer names for the theme extras in MyApplication and for the language entry in LanguageAdapter2. Those are independent.

For tests, it makes sense to pin behaviour rather than names. Given a canned response of entries like "folder_category-pkg.name.ext", the category loader should produce the same folder/category path and package name as before, including a package name that contains "_". The URL helper should return exactly totalImages strings, indexed m1 through mN, and return an empty array when an exception occurs. The plain name-list methods should return every property in order, and an empty array on SoapFault or any other exception.